The test that checks a web link edited without changes keeps its address only covers a bare path. It opens the note and taps the insert-link button right away. A real user gets there differently. They tap into the link, the soft keyboard comes up and shrinks the window, and the page reports the cursor and toolbar state with the link marked active. The test should take that realistic route, so that editing an existing link is proven to keep its address when the keyboard is showing.

Right now aWebLinkEditedUnchangedKeepsItsAddress calls openNote, fires the page's loadCallback, and taps btnInsertLink. It then expects RE.addOrEditHyperLink() as the last command and answers with linkCallback. None of the state a user actually has at that point is there. There is no keyboard-driven resize and no toolStatusCallback saying the cursor sits inside a link. So the test could pass even if a layout change from the keyboard, or a status update, got in the way of the link dialog or its address.

I want to keep the activity returned by openNote so I can reach its window. I also want to hold the fragment's view in one local, page, and use it for the editor and for finding the button. To stand in for the keyboard, I request a layout on page and let the main looper idle for 500 ms. Then I add 200 to the decor view's bottom padding and idle again, which lets any resize listener run. I use padding because it is a plain way to shrink the usable area under Robolectric without driving a real IME, and the comment in the test should say that.

Next the page sends toolStatusCallback with a complete menu object. Every tool is inactive but selectable, except link, which is active. The object also carries the color, a fontSize of 16, table false, link true and cursor 40. The tap and the assertions after it stay the same. So the test pins that, even with the window shrunk and a link status reported, the tap still issues RE.addOrEditHyperLink() and the unchanged address survives.